The map-object class for layer 1 names its tier-stats index `typeId`, and its methods have unclear names. That does not match what the field means, since it also selects how the object is drawn and how it reacts. The field should be called `kind` everywhere, including in the path finder's passability check, so the object model reads consistently.

The passability check in PathFinder reads the decoration on layer 1 at (x, y). If its `typeId` is 22 the tile is passable. In move mode 6 the tile is blocked only when `GameData.tierStats[typeId]` has -1 in both column 4 and column 2. In every other mode, -1 in column 4 blocks. The Decoration class is being reworked so its index field is `kind`, and this file has to follow. I am doing a straight rename rather than adding an accessor or keeping `typeId` as an alias. Two fields for the same value could drift apart, and the other users (DialogBox, Enemy, MenuScreen) are switching to `kind` as well.

The logic must not change. The check for kind 22, the mode 6 rule on columns 4 and 2, and the column 4 checks for -1 and 0 stay exactly as they are. The odd moveMode condition in the column 4 == 0 branch stays too. Any remaining reference to `typeId` across the project will fail to compile, so a full build is the check that nothing was missed. A path test on a map with a kind-22 object and a blocking object, run in mode 6 and in another mode, should give the same passability results as before.